When adding an assignment, deleting a chosen picture or the recorded voice clip does not remove its uploaded file from what gets sent. Canceling the camera also re-adds an old photo. Only the attachments still shown should be submitted with the assignment.

Today the adapter keeps only a list of Uris for the pictures on screen. When an upload finishes, the answer goes straight to the activity, which appends to assignFilePath and assignFileName. Deleting a picture removes its Uri from the list and nothing else, so its upload stays among the attachments. Clearing the adapter has the same gap. To undo a picture's upload I need to know which server answer belongs to which Uri. The natural home for that is the adapter, beside the list, as a map from Uri to answer. Clearing the adapter then clears the map too.

The other pieces depend on this map. The upload callback in the album utility records the answer under the shown Uri. It skips any answer for a picture already deleted. The activity removes the map entry on delete and drops that path. The voice clip gets the same treatment through a single stored answer. A test should delete a picture and the voice clip after upload and check that neither is sent.